When the discovery search timer fires and has to complete all pending refreshes, the refreshComplete callbacks go out while the timer thread still holds the lock on the explorer-id set. A callback that calls back into the service, or any thread waiting on that lock, can block or deadlock. Completion callbacks should be delivered only after that lock is released. Scheduling the timer should also be safe when called from more than one thread.

Right now SearchCompleteTask.run synchronizes on refreshExplorerIds and calls onSearchComplete(null) from inside the block. It does this in two cases: when the set is empty, and in the failure path after clearing the set. The existing comment says onSearchComplete re-enters that monitor. So the refreshComplete callbacks run while the timer thread holds the lock. If a listener calls back into the service from another thread that needs the same monitor, or takes its own lock in a different order, we get a deadlock. I'll keep the decision inside the lock, because the empty check and the clear have to stay atomic with the cancelSearch call. I'll record it in a local flag and call onSearchComplete(null) only after the synchronized block exits. onSearchComplete still needs to take the lock itself for whatever state it touches, which the comment implies it does, and I should confirm that. The non-empty path keeps calling registrar.cancelSearch with a copy under the lock, as now.

Separately, scheduleSearchComplete cancels searchTimer and creates a new one, and nothing guards that read-modify-write. Two callers could race and leave one Timer uncancelled. Making the method synchronized on the service instance closes that window. It is a different monitor from refreshExplorerIds, so I need to check that nothing calls it while holding that set's lock in a way that could nest the two locks in opposite orders. A test should have a refreshComplete listener try to acquire the refreshExplorerIds monitor from another thread and check that it does not block, for both the empty-set path and the exception path.